The initial compass draw in DynamicCompass, used while no angle has arrived yet, copies `this` and the surface holder field into throwaway local variables before locking the canvas. This is part of a cleanup pass removing redundant locals, casts and assignments, so the code reads plainly without changing behaviour.

When the drawing thread is in STATE_INIT, the method synchronizes on mSurfaceHolder, locks a canvas, draws angle 0 via thread.drawAngle and posts the canvas. It does this through two aliases: dc, which is just `this`, and surfHolder, which is just mSurfaceHolder. They add nothing except noise. I will use the field and `this` directly. The other files in this cleanup remove similar aliases, casts and a self-assignment, and rename a local that shadowed a class name, so this fits the same pattern.

The one subtlety is that a local snapshot would guard against mSurfaceHolder being reassigned between the lock and the unlock. That only matters if the field can change while this runs, which I should confirm. If it is set once, the direct field reference is equivalent. The null check on the canvas stays. No functional test is needed. At most, a check that the compass still draws at 0 before the first angle arrives.